The QR scanner's camera preview shows up rotated, usually sideways, on phones held in portrait, and it also fails to match the screen when the display is turned. Users then aim at codes through a tilted viewfinder. The preview should appear upright for the current display rotation on the back camera, so scanning feels natural.

Right now QrScanner opens a legacy android.hardware.Camera and, in onSurfaceTextureAvailable, only calls setPreviewTexture and then startPreview. Nothing tells the camera how the display is turned. The sensor is usually mounted in landscape, so in portrait the frames reach the TextureView rotated by the sensor's mounting angle. The fix is to call setDisplayOrientation before startPreview. The angle follows the standard back-camera formula: the sensor orientation minus the display rotation in degrees, kept in 0–359. I take the display rotation from the view's display, falling back to Surface.ROTATION_0 when it is null. This needs a Surface import.

I keep this in a small private helper that loops over Camera.getNumberOfCameras, looks for the first CAMERA_FACING_BACK entry and reads its orientation. The scanner probably opens the default camera, which is the first back-facing one, so the two should agree. I should still check how the camera is actually opened. If no back camera exists, the helper returns 0 rather than using stale CameraInfo. A front camera would need the mirrored formula, but this scanner does not use one. The call sits inside the existing runCatching, so a bad value simply sets failed. setDisplayOrientation only rotates the preview and does not change the frame bytes, so decoding is unaffected. A test should pin the mapping: sensor 90 with rotations 0, 90, 180 and 270 gives 90, 0, 270 and 180.